The view binding for the A4 tools fragment leaves some click listeners in place after unbind. The image print, image editing and wrong-image print rows get DebouncingOnClickListeners in the constructor. Unlike the other clickable views, nothing clears them in unbind(), so those views keep pointing at the binding and its target after teardown. Tapping them after the fragment is gone could reach a dead target. Unbind should detach these listeners the same way it does for every other bound click view.

Right now the constructor wires every clickable view through Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the target's OnClickView. For most of them it also stores the view in a field such as clickView2131364952. unbind() later uses that field to call setOnClickListener(null) and then null it out. The three rows ll_image_print, ll_image_editing and ll_wrong_image_print only live in the shared local variable `view`. That variable is reused for the next lookup, so unbind() has no handle to them. Their listeners, which are anonymous inner classes holding the binding (and through it the target), are never detached.

The simplest fix is to follow the file's own pattern. I'll add three View fields, assign each right after its findRequiredView call, and clear and null each in unbind() after the existing clickView2131364952 cleanup. I could look the views up again from the target's root in unbind(), but the fragment's view may already be gone or detached by then, and that would break the convention every other field uses. findRequiredView throws rather than returning null, so these fields can't be null when unbind runs after a normal bind. How unbind guards against being called twice still needs a look, because a second call would now hit a null field. A test should bind, unbind, and check that all three views have no click listener and that clicking them does not call OnClickView.